The scanner activity no longer fits the project's current conventions. Its album-scan failure and missing-album-permission toasts use an older string-resource lookup style. Its scan-result processing also accepts a missing result, although verification needs real text. It should build cleanly and show the same tips.

Today the scanner activity builds its two album-path toasts, the unreadable-QR tip and the missing-album-permission tip, through an extension call on the resource id, `R.string.x.string()`. I want both toasts to go through the plain `string(id)` call instead, so the file uses one lookup style. The texts, resources and catch path stay exactly as they are. The only thing a test needs to confirm here is that those two toasts still show the same text.

The other part is `process`. It takes a nullable `result` and, when no scan executor service is set, hands it straight to each family's `verify` in turn until one passes. Rather than add a null check inside the loop, I make the parameter a non-null `String`, so an absent scan result is handled where it arises. Every caller of `process` then has to pass real text, and I still need to check how each call site deals with an empty or failed decode. A test should pin down that the first family whose verify passes still decides the result.